The file menu no longer builds. ServerCallback has moved to a different callbacks package, so the old import no longer resolves. Also, opening a persisted document from the menu should be tied to the window that owns the menu, not to the document's context. Both are needed to get the menu compiling and working again.

FileMenu imports ServerCallback from com.selrenix.rest.SClient.callback. The other classes that import it now import it from com.selrenix.rest.SClient.Callbacks, so I point this import there too. ServerListener still comes from the old callback package, and I leave it alone because nothing tells me it moved. The anonymous callback here already declares ServerCallback<ManagedDoc,Exception>, so it does not need the raw-type fix the other call sites get.

In the action that opens a persisted file, the call passes doc.getContext() into DocumentActions.openPersistedDocument. I change that to window, and I expect the method's first parameter now wants the owning window rather than a context. I still need to check that window is in scope inside that anonymous listener and is effectively final. I should also look at any other openPersistedDocument callers and update them the same way. A test should compile FileMenu and check that the open action reaches onResult with the loaded ManagedDoc.